The call history details view still looks up its title, its fallback caller label and its "unavailable" notice through the message catalog's old lookup call. The rest of the code base is moving to the catalog's current accessor, so this view should use it too. The aim is a consistent build in which all three texts appear exactly as they do today.

Right now CallHistoryDetailsView calls MessageCatalog.getString in three places. The constructor sets the title from id 861. The details code falls back to id 319 when the resolved name, after trimming, is empty. showUnavailableMessage passes id 532 to showMessage with a 3000 ms duration and then moves focus back to the default status. The same lookup is being switched to MessageCatalog.getMessage in the connection manager, the dialer, the SCCP event handler and the call-info parsing. I want this view to follow that accessor so it does not depend on the older name.

I'm keeping MessageCatalog rather than moving to LocalizedStrings, which a few other classes now use. That would be a bigger change than this view needs. The change is only the method name: the ids, the empty-string fallback, and the OUTBOUND_FORMAT and INBOUND_FORMAT formatting all stay as they are. Some other call sites, such as a debug log line, may still use getString, and those need a look on their own. A test should check three things: the title resolves id 861, a blank label gives the id 319 text, and showUnavailableMessage shows the id 532 text for 3000 ms.